On the deep product list screen the bottom bar has an info tab, but tapping it does nothing. Only the settings, home and one other tab respond. Tapping info there should open the info screen, just as the other tabs open their screens, and it should leave a single entry on the back stack instead of stacking screens.

DeepList_ViewBinding currently wires up three tab clicks plus the list and layout. settingsTab calls goToSettings and homeTab calls goHome, and each clicked view is stored in a field so unbind can clear its listener. Nothing binds R.id.infoTab, so that tab has no listener. The fragment needs a goToInfo handler that follows goToSettings: pop the back stack inclusively from entry 0, then show InfoFragment. The binding then needs one more required-view lookup for infoTab, with a DebouncingOnClickListener that calls target.goToInfo().

I'll follow the generated pattern rather than hand-wiring a listener in the fragment. That means a new view field, and unbind must null its listener and the field alongside the others. Otherwise the tab would keep a reference to the fragment after unbind. The class comment should say four tab clicks. The test should go products, then PICV, then open a list item, tap infoTab, and assert that the current screen is InfoFragment with a back stack count of exactly 1.